The component-graph setup code in AdsComponent has dead local variables. It reads CachingProvider.UNINITIALIZED, MapFactory.DEFAULT_SIZE and SetFactory.DEFAULT_SIZE into locals that nothing uses afterwards. They add noise next to the comments that explain the wrap-once rule and how the maps and sets are sized, and they tend to draw unused-variable warnings. The sibling component classes have the same pattern. The wanted result is initialization code without these leftover reads, with the providers that get built, cached and registered staying exactly the same.

In the AdsComponent constructor, three locals are assigned and never read. `uninitialized` holds CachingProvider.UNINITIALIZED just before the wrap-once comment. `defaultMapSize` holds MapFactory.DEFAULT_SIZE, yet the LinkedHashMap below it is sized with CollectionSizes.capacityFor(2). `defaultSetSize` holds SetFactory.DEFAULT_SIZE, yet the ArrayList that follows is created with capacity 1. None of the three values feeds into any constructor call or any wrapping decision. They only make a reader think the sizing or the caching depends on these constants when it does not.

One option is to use the constants instead, for example passing DEFAULT_SIZE into the map. That would change how the collections are sized, and the explicit capacities already match what each collection holds, so I am not taking it. Simply deleting the three declarations leaves behaviour unchanged. The only thing to check is that the reads have no side effect that matters. Reading a static field can trigger class initialization of CachingProvider, MapFactory or SetFactory. CachingProvider is constructed a few lines later in any case. Whether MapFactory and SetFactory have initializers with side effects I have not checked, and I should look before deleting.

The same cleanup goes into AppComponent and AdsComponentGraph, where `marker`, `unset`, `setCount`, `mapSizeHint` and `setSizeHint` follow the same pattern. The comments around these spots stay as they are. A test should confirm that the built graph is unchanged: stageTimerProvider and stageTimerProvider2 are still CachingProvider instances, the stage-timer map still iterates SIGNALS before the second entry, and the set providers still yield the same elements.